The wishlist table code, like the other table classes, still goes through the old storage.Sql wrapper for its schema upgrade hook, its purge of purchased items and its save path. The rest of the app is moving to its own database layer, and the old wrapper cannot be retired while these classes depend on it. The wishlist table should work entirely against the app's database connection and cursor types. Upgrading an Android install from wishlist schema 4 must still copy every row into the new layout, with preorder becoming is_preorder and artist falling back to band_name.

Right now the schema override's failIncompatible takes a Sql.Database. The static helpers deletePurchasedItems and saveWishlistItem take one too, and the purchased-items query is read through a Sql.Cursor. The app's database layer exposes Database.Connection and Database.Cursor instead. The schema hooks are being moved to that layer, which means a failIncompatible still declared with the old parameter type would stop overriding anything and fail under @Override. So the import of storage.Sql gives way to app.database.Database, and every parameter and cursor in this class changes type. The SQL text, the null check on the cursor and the column lookups by name stay as they are.

The one spot that needs more than a type swap is the Android branch for upgrading from schema 4. It currently calls prepareMigration(aDB) and then migrateColumns(aDB, sourceToDestField), two separate steps that a caller has to keep in order. I want a single call, runCopyMigration(aDB, sourceToDestField), that takes the same list of source-expression to destination-column pairs. This way no table can run the copy without the preparation. Keeping the two-step form would carry that ordering burden into the new layer for no benefit. I still need to check that runCopyMigration really does the preparation itself and treats expressions like "COALESCE(artist, band_name)" as raw SQL on the source side, the same way migrateColumns did. If it quoted them as column names, the artist fallback would break. The mapping list itself stays unchanged: nine pairs, including preorder to is_preorder.

The same conversion applies to the sibling tables. TalreviaStatsTable, TrackTable and AlbumsTable get their failIncompatible, createTable, garbage-collection and insert helpers retyped, and AlbumsTable loses its separate DbCursor import. Every caller that passes a database into these statics probably has to hand over a Database.Connection now, so the remaining users of storage.Sql still need a look before the wrapper can go. The comment about versions 2 and 3 adding columns only on iOS describes behaviour I am not touching.

A test should open a schema-4 wishlist table on the Android path and run the upgrade. It should then assert that rows survive, that is_preorder carries the old preorder value, and that a row with a NULL artist ends up with its band_name as artist. A second test should put wishlist rows in, some matching collection items with a purchase_date and some without, and confirm that deletePurchasedItems removes only the purchased ones. A round trip through saveWishlistItem on the new connection type would also catch any binding mismatch.